Colour lookups across the UI go through R2.Color2 (black, grey5, white, yellow, brownishOrange, grey4, redPink, carmine), while other resource groups sit under names such as R2.Styleable. Colours should be reached through R2.Color instead, so every widget, dialog and view model uses one consistent name. Any call site left on the old name would stop compiling or drift apart once the colour constants live under R2.Color, so the rename has to be complete across the app, not partial.

In this view model the phone-code button switches colour with its state. When a code request starts, canGetCode goes false and the button's text and border turn grey5. In showSkipDialog, in showNetworkError, and in the reset that clears the countdown, canGetCode goes back to true and both turn black again. Every one of those lookups names R2.Color2.grey5 or R2.Color2.black. I want colours referenced as R2.Color, in line with R2.Styleable elsewhere. So each call site moves to R2.Color.grey5 or R2.Color.black with the same colour name.

This is a straight rename. I am not touching the grey-while-loading, black-when-ready logic, the countdown handling or the dialog wiring. Keeping the member names identical means the colour values stay the same and nothing looks different. I considered adding an alias so Color2 could stay, but that keeps two names for one thing, which is what I am trying to remove.

The same edit has to reach every other user of the old name. That covers ShopDialog's message colour, the default colours read from attributes in CircleView, UpdateInfoItem, EarnItem, ShopIconView and ShopCheckItem, ShopButton's positive and negative palettes, and ShopView's title bar. Other places probably use it too, so I will search the whole project for Color2 rather than trust a list. The place where R2's colour group is declared still needs a look so that R2.Color really exposes every member used. A clean build is the main check. A simple UI check should confirm the code button still shows grey5 during sending and black after an error, a skip or a countdown reset.